The bubble popup's content text builds its three-colored span (a black lead-in, a highlighted target part, a black tail) through SpanUtils calls whose method names are unreadable, and it takes its colors from a local resources.ResourceUtils helper. This should read and build like the rest of the project, which uses the standard SpanUtils builder and the library color helper. That way the popup stays maintainable and compiles against the shared utility library.

Right now CustomBubbleAttachPopup chains SpanUtils.with(tvContent) through names like uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK. I can't tell from these names what each call does. The pattern points to append, setForegroundColor and create: text, then a color, repeated three times, then a final call. The colors come from resources.ResourceUtils.getColor. Sibling popups such as GuideStepOneXpopup already use append, setForegroundColor and create and are moving to ColorUtils.getColor, so I'm aligning this file with them. I'm not adding a wrapper or keeping the local helper.

The segment order and colors don't change. title1 and title3 stay R.color.black, and title2 stays com.elvivan.module.res.R.color.c_3799FF_res. Only the color helper switches to com.blankj.utilcode.util.ColorUtils. I should check whether anything else still depends on resources.ResourceUtils before it disappears. A test or manual check should confirm that the popup text shows the three parts in order, with only the middle one in the highlight color.